Runtime permission requests in the app currently go through an in-house permission helper (the `d4.PermissionManager` with `c4.PermissionListener` and its `PermissionActivity`). We want to replace it with the TedPermission library in every place that asks for permissions: the splash permission dialog, file downloads on older Android, and the web page's file chooser. Users should see the same prompts and outcomes as before. The Robolectric tests must keep driving the permission host and answering the request.

This splash test plays the host for a permission request. It takes the next started intent, checks that it targets `PermissionActivity`, builds that activity, and then reads the `ACTION_REQUEST_PERMISSIONS` intent and the shadow's last requested permissions. Once `PermissionDialog` and `MainActivity` request permissions through `TedPermission.create()...check()`, the started component becomes `TedPermissionActivity`. The assertion and the activity we build have to follow that, and the `answer(grant)` flow should otherwise stay the same. The dialog now routes both the granted and the denied result to one `onPermissionResult` method. The test's expectation still holds: the flag is saved and the callback runs either way.

There is a catch with TedPermission. It finds its context through `TedPermissionProvider`, which Android sets up as a content provider when the app starts. Robolectric does not do this when it only builds an activity, so `launch()` has to call `Robolectric.setupContentProvider(TedPermissionProvider.class)` before building `SplashActivity`. `PageJobsTest` and `AppStart` need the same call. `PageJobsTest` also has to build the started `TedPermissionActivity` itself so that the chooser dialog shows up. The test should pin down three things: the started component is Ted's activity, it fires the system permission request, and granting or denying both close the dialog with the flag set.